BatteryUsageSmartActiviry extends a support-library class named only `e`, imported as `android.support.v7.app.e`. The name says nothing, so it is unclear what the screen inherits. It should extend the properly named support-library activity base (`AppCompatActivity`), like the other smart screens now do, and keep its behaviour.

Today this screen imports `android.support.v7.app.e` and extends `e` while implementing View.OnClickListener. Sibling activities such as NetworkLimitSmartActivity, WallpaperAdviserActivityMAx, SmartActivity and FSReport are moving to AppCompatActivity. Alongside that they replace calls like `i().c(true)` with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and `j()` with onSupportNavigateUp(). So this class should move to the same base, or the codebase stays split between two spellings of one superclass. In this file that means only the import and the extends clause change.

The part of the class I am not changing still needs a look. If it overrides `j()` or calls `i()`, those have to become onSupportNavigateUp() and getSupportActionBar() with the matching setters. Otherwise the override silently stops running, or the code fails to compile against the named API. A check should pin down two things: the activity still launches and its click handling works, and if it enables up-navigation, the back arrow still closes it.